The Javadoc in BitslicedSboxRound still refers to a method called runRound, but the class implements BlockTransform and its entry point is transform. The comments should name the actual method, so readers are not sent looking for something that does not exist.

BitslicedSboxRound implements BlockTransform and holds a single BitsliceState reference, v. Its class, field and constructor comments all describe the round method as runRound: it reads and writes through v, and a null state fails on the first field access there with a NullPointerException. The method is now transform, probably because of the BlockTransform interface. These three mentions are stale. The fix is a text edit to say transform in each place. The description itself stays the same: the single owned reference, the shared visibility through BitsliceState, and the deferred NullPointerException.

Renaming the method back to runRound would break the interface contract, so correcting the comments is the right direction. Other files in the project may carry the same stale name in their own docs or call sites. I should search the project for runRound to catch any that remain. No behavior changes, so no new test is needed. A compile check would confirm the comment edits break nothing.